The frame drawn around a selected overlay element (signature, text) in DecoratedElement has the wrong width: it doesn't track the element's content width times its scale. When an element is resized, the frame and its handles no longer fit around it horizontally. The width should be computed the same way the height already is.

In DecoratedElement the decoration's layout params are sized as content times scale, plus two DECORATION_SIZE handles, plus the decoration's margins. The height line follows that rule and uses this.height * this.scale. The width line, though, multiplies this.decorationParams.width by the scale. That is the frame's own layout width, not the element's content width. So the width is derived from the value being set, and it probably grows or goes stale on each update instead of following the element. The comment above gives the intended rule, and it names content, not the decoration. Using this.width keeps width and height symmetric.

Margins should still come from decorationParams, because they belong to the frame. A test should pin down a content of known width and height at a non-unit scale. Repeated updates must then give the same width, equal to width * scale + 2 * DECORATION_SIZE + the left and right margins. It is worth checking whether anything else reads decorationParams.width expecting the old value.